On the slide screen, tapping the download control while offline shows the no-connection dialog, but the loading spinner stays visible and the play button stays hidden. The user has no way to retry. After the dialog, the spinner should disappear and the button should come back.

In the click listener, a "download" tap first makes `progressView` visible and hides `playButton`, then checks `AppUtils.isNetworkConnected`. When the device is connected, something later probably restores the two views: the download task when it finishes, or the permission flow. The offline branch only calls `AppUtils.showNoConnectionDialog`, so nothing ever undoes the spinner. I could move the visibility toggling so it happens after the connectivity check. That would change the ordering relative to the permission request in the connected path, so I would rather leave that path alone. Instead, the else branch will set `progressView` to GONE and `playButton` to VISIBLE before it shows the dialog, and I will update the comment to match.

The plain `SlidePlayClickListener` has the same offline gap and needs the same fix. A denied or cancelled storage permission leaves the spinner up too, so `SlideView.onRequestPermissionsResult` also has to restore both views in its non-granted branch. A test should simulate no network, tap download, and assert that the spinner is GONE, the button is VISIBLE, and the dialog is shown.